The voice upload task for group chat builds its request parameters in a map called `params2`. The name is unclear, and it sits right beside the method's own `params` varargs. Anyone reading `uploadFile` can easily mistake one for the other or wonder what the "2" means. I'd like the map to carry a name that says it holds the multipart POST fields, so the method reads plainly. The fields sent, the `IsReSend` handling and the upload call must behave exactly as before.

`uploadFile` takes `Void... params` and then builds a `HashMap` called `params2`. That map gets the business type, cookie key, user GUID, group chat GUID, message GUID, target group name, file type, file name, offset 0 and the sound seconds. When the shared static `IMChatGroupActivity.sendFlag` equals 1, it also gets `IsReSend`, and the flag is reset to 0. The map is then passed to `HttpClientUtil.postMultipart` along with the file bytes read through the activity. `params2` is only a numbered copy of the varargs name. It says nothing about the map's role and invites confusion with the unused `params`.

I'll rename it `postParams` and touch no other part of the method. That means every `put`, the conditional `IsReSend` put and the argument to `postMultipart`. Renaming the varargs would not help, because the signature mirrors the AsyncTask `Void` parameter type. A descriptive local name is the least intrusive fix. The key strings stay exactly as they are, including the misspelt "MessgeGuid", because the server likely expects them in that form. The shared-flag read-and-reset order stays the same, and so does the comment about it.

This is a pure local rename with no change in behaviour. The same tidy-up, removing numbered locals like `intent2`, `output1` and `data1`, is happening in the group and one-to-one chat activities. No callers need to change. A test, if any, should check that the multipart request still carries the same keys and values. It should also check that `IsReSend=1` is included only when `sendFlag` was 1, and that the flag is 0 afterwards.